The officer's navigation drawer now has one more entry ahead of the staff-location screens, so the staff location map tests open the wrong position. "Search driver/conductor" now sits one slot further down, and so does "conductors on job in the last two hours". As a result the tests either land on the wrong fragment or fail before they check anything useful. The tests need to reach the same two screens again, so that driver and conductor search, opening a found bus on the map, and the on-job list stay covered for the officer role.

The tests reach officer screens through `open(officer, index, FragmentClass)`. I take that to mean the helper picks the drawer item at the given position and expects a fragment of the given class. `StaffLocationDriverConductorFragment` is requested at position 5 and `StaffTwoHoursConductorLocationFragment` at position 6. With a new officer menu entry placed before both, those positions now point one item too early. The first three call sites hit the wrong screen, and the on-job case lands on the search fragment instead of the two-hour list.

I'm keeping the positional call and bumping each index by one, 5 to 6 for the driver/conductor search and 6 to 7 for the two-hour conductor list. The other option is to look the drawer item up by its title or id, which would survive the next reordering. But every other test in this suite goes through the same `open` helper with numeric positions, and changing the helper's contract is a wider change than this needs. Because the helper also names the expected fragment class, a wrong index probably fails loudly rather than passing on a different screen. That is enough protection for now.

Every officer use in this class has to move together. There are three search call sites (the mixed-role search test, the found-bus-on-map test, and the test where neither driver nor conductor is chosen) and one on-job call site. I'll leave the other roles' `open` calls alone, since their drawers aren't known to have changed. Related fixture changes affect other suites in the same pass. The alert count expectations in `AlertsTest` move, with idle buses going from 2 to 3 and the officer's last count from 1 to 2, and a row check in `RouteRotationTest` becomes a wait rather than a one-shot assert. None of that touches these positions.

The assertions after each `open` stay as they are. The depot layout is still hidden for the officer, DR101 still resolves to the Patiala-Chandigarh bus at Rajpura Bypass, CN203 still opens on the map, the on-job list still shows the two CN201/CN202 conductors, and a search with no role chosen still sends nothing. Those checks are what confirm the new indexes reach the intended screens.